The word-game span classes use misleading, inconsistent names for the same collaborators. In the twin-word game, the score timer is called intruderScore and the progress store is called statsHelper. The intruder game calls its sound player "tracker" and its progress store "scoreSaver", which is also the name of a different class. The reading game calls its sound player "analytics" and its progress store "eventLogger". This makes the code hard to follow and invites mistakes. Each kind of helper should have one clear name wherever it appears, with no change in behaviour.

In this twin-word span, the fields are named after something else. The ScoreTimer that times each round and hands out time bonuses is called intruderScore, probably a leftover from the intruder game. The ProgressDatabase that onPairSelected uses to save the final score under "mots__jumeaux" is called statsHelper. Anyone reading onPairSelected has to look up the types to learn that intruderScore is the running score and statsHelper writes progress. The other spans have the same problem with their own odd names: tracker, analytics, eventLogger, and scoreSaver for a ProgressDatabase. The last one is worst, because ScoreSaver is a real class used right next to it.

I want one name per role across the games. A ProgressDatabase field is progressDatabase, a ScoreTimer is scoreTimer, a SoundPlayer is sound, and a SessionTimer is sessionTimer. This span already uses sound and sessionTimer, so only the two mismatched fields need renaming. Every use needs updating: the constructor, updateScoreView, and the round-completion branch. That branch awards the bonus, restarts the timer, builds the finish text, creates a ScoreSaver and saves to the database. The comment on appendLine that says "ivar=lineIndex" should just say lineIndex.

I rename the fields and keep the logic as it is. The comments describe quirks: loadRound still runs after the tenth screen, and only the count-up of the SessionTimer is used. Those are worth looking at separately, but mixing them into a rename would make it hard to check. I don't rename constructor parameters in this file. progress, score and timer are fine apart from the progress/progressView overlap, which I'll leave.

SessionTimer's statsHelper is package-visible and is read by CountdownTick through task.sessionTimer. Renaming it to progressDatabase therefore means updating CountdownTick in the same step, including the comment there that names it. IntrusWordSpan and ReadingSpan need their fields renamed, and their single-letter or vague constructor parameters too, since those are also unclear. A few other classes probably reach into these package-private fields, so I'll search the whole project for statsHelper, intruderScore, eventLogger and the rest before I finish. A leftover reference will fail to compile, which at least makes it easy to find. I also have to keep shadowing in mind. After a parameter takes the same name as a field, assignments need this. wherever they target the field.

Nothing should behave differently, so a test doesn't need to target anything new. I still want one that plays ten rounds of the twin-word game. It should check that the score shown in the finish dialog equals the value passed to ScoreSaver and to progressDatabase.saveScore, and that the progress label starts at "0/10". For the letter-intruder countdown, reaching 0:0 should still save the score under "lettre__intrus", with the ScoreSaver entry only when the score is above 0.